The trend chart card still builds its draw callback from a drawer class under a name that does not say what it draws. This is part of a wider naming cleanup of the report charts. The card should refer to the symptom count chart by that name so the chart code is easier to follow.

Inside TrendChartCard, when any input changes or the remembered slot still holds t0.k_2.a, I construct a TrendChartDrawer with points, the label, grid and axis colors, the three series line colors, pointColor, scores, selectedColor and eventsColor last, then hand it to composer.d0 and keep it as the remembered value. The drawer class is being renamed to SymptomCountChart, which states what it actually renders. So the only edit here is the type name in the declaration and the constructor call, plus the comment that warns about argument order.

I keep the argument order exactly as it is. The comment notes that eventsColor comes last rather than in field order, and swapping arguments would silently swap colors. Other report charts are renamed in the same sweep (DailySymptomChart, ReportItemKey, HourlyChartDrawer3). Any remaining references to the old name elsewhere still need a check. A render test should confirm that each series keeps its expected color.